On the home tab, tapping the camera button when camera and storage access have not been granted yet brings up the permission prompt. After the user allows both, the camera should open straight away, without a second tap. The home tab tests should check this real flow, starting with nothing granted, rather than granting access up front and skipping the prompt. The home notice check should also prove that the scrolling notice shows the newest notice, not just whatever single notice the fixture happens to hold.

When camera or write-storage access is missing, HomeFragment's photograph handler calls android.support.v4.app.ActivityCompat.requestPermissions with getActivity(). That routes the answer to the hosting activity's onRequestPermissionsResult, not to the fragment. So whatever the fragment does on a granted result, probably calling openCamera, likely never runs. The user allows access and then nothing happens. The current test, aPhotoFromTheHomeCameraIsSentAsASnapshotMatterWithItsPicture, hides this. It grants CAMERA and WRITE_EXTERNAL_STORAGE on the application before the tap, so the handler takes the already-granted branch and calls openCamera directly.

The fix I prefer is to have the fragment call its own requestPermissions with the same two permissions and the same code. The support FragmentActivity then tags the request as belonging to that fragment and passes the result back to the fragment's onRequestPermissionsResult. I could instead override the activity's callback and forward it by hand, but that ties the activity to one fragment's request code. The fragment API already does this routing. I still need to check that the fragment's onRequestPermissionsResult compares against the same code and calls openCamera only when both entries are granted.

In the test I drop the up-front grant and the now-unused Manifest import. After the tap I read the request with shadowOf(main.get()).getLastRequestedPermission(), which returns a ShadowActivity.PermissionsRequest. I grant exactly the permissions that request asked for on the application shadow. Then I deliver the answer through the activity's onRequestPermissionsResult with the request's own code and two PERMISSION_GRANTED entries, which is how the system would reply. Using the recorded requestCode matters, because the fragment-encoded code differs from the raw one. After that, the next started activity for result must be the MediaStore.ACTION_IMAGE_CAPTURE intent. The rest of the snapshot flow stays as it is. The test should fail if the answer goes only to the activity.

For notices, I add a row to the notices table with key N13, project 1, title 新年联欢 and a creation time of 2026-12-14T09:30:00, which I expect to be later than the fixture's 停水通知. The TextSwitcher's current view should then show 新年联欢. That pins that the home tab shows the newest notice rather than the first one returned. I rename the test to say so.